Each recovery adapter (audio, image, other, video) carries its own one-line wrapper for clearing every checkbox. The names are misleading: "images" appears even on the audio adapter, and the video adapter uses a different name. Clearing checks should go through one clearly named shared call on every screen.

Today the Audio activity's "unchecked" button handler, and the post-restore step after finish(), call deletedrecovery_audio_adapter.setAllImagesUnseleted() and then notifyDataSetChanged(). That wrapper, like the matching ones in the Image and Other adapters, only delegates to uncheckAll() in the shared Deletedrecovery_Files_Adapter base. The Video adapter has the same body under the name fun_setAllImagesUnseleted. The misspelled, image-specific names don't fit audio or other files, and four copies of the same method invite drift.

Rather than renaming the wrappers consistently, I'll delete them and call the base method directly. That means making uncheckAll() public in the base class, because the activities need to reach it. Every caller then has to switch: Audio, Photos, Other and Video activities, with two call sites each except Photos. Behaviour should stay the same, since uncheckAll() still only clears the flags and the callers still call notifyDataSetChanged() afterwards. A test should check that after the uncheck action, no item in any adapter's list is left checked.